Several Robolectric test helpers each keep their own copy of a wait-until-condition loop, with different iteration counts, sleeps and looper handling. Some only idle the main looper without advancing its clock. The helpers should share one consistent polling behaviour so background loads are awaited the same way everywhere.

In WorkoutTestDatabase, waitFor polls up to 250 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It then asserts the condition with assertTrue. ActivityRows already has a static waitFor that does nearly the same thing and also advances the main looper's clock with idleFor. Its current bound is 200 passes of 10 ms, so I am widening it to 250 passes of 20 ms to match the workout helper's budget, about 5 s in total. That lets the workout helper simply delegate to ActivityRows.waitFor.

Delegating rather than copying the idleFor loop keeps one place to tune. The Shadows, Looper and assertTrue imports then become unused and can go. The signature still declares throws Exception, which is harmless and keeps callers compiling. The same delegation applies to SocialStreamTest.waitFor and to the inline loops in ActivityCalendarTest. One behavioural difference needs a check: advancing the clock may now fire posted delayed tasks that idle() left pending, so workout tests should still pass when that happens.